Tidy up small quality issues in the ClcApi JNA binding without changing behaviour. The library load uses a redundant cast. The server-name setter's parameter is misnamed as a client name, which misleads callers reading signatures. getClientName keeps a pointless temporary.

The INSTANCE field casts the result of Native.loadLibrary to CLibrary even though CLibrary.class is passed in. That is probably the generic overload that returns the interface type, so the cast adds nothing and IDEs flag it. Dropping it keeps the same library choice: strLibraryPath on Windows and "c" elsewhere. Nothing changes about the failure described in the comment above the field, where a failed load during class initialization leaves later uses throwing NoClassDefFoundError. I am not trying to fix that here. In the interface, clcSetServerName names its String parameter clientName. That looks like a copy from clcSetClientName. For JNA only the position and type matter, so renaming it to serverName is purely for readers.

getClientName stores the native result in a local and returns it, so returning the call directly is the same. I leave getServerName and the rest alone for now. None of these touch the native signatures, so I don't need a new test. Compiling is the real check, and any existing tests that load the library should behave as before.